The screen tests borrow their UI helpers from the store test: finding the topmost script, reading private fields, locating elements, tapping an element where it is drawn, spawning and tapping yobas in a quiet round. That makes the general screen tests depend on a test class about one feature, while the store test keeps growing to cover the yobas it sells. I want the shared helpers to live with the general screen tests, so that the store test uses them and not the reverse. I also want the settings test to check that the sound label visibly reads "off" after it is switched off.

Right now ScreensTest statically imports find, get, tapOn, top and window from StoreTest, and calls StoreTest.quietRound, StoreTest.spawn, StoreTest.tap and StoreTest.text by qualified name. StoreTest is about the store, and it is about to also cover the powers of the yobas it sells. Its top-level comment should describe that, not a grab-bag of harness utilities. The helpers are generic. They walk window groups, read fields by reflection through GameHarness.field, and turn an element's rectangle into a tap. So they belong with the screen tests, which drive every kind of screen.

I'll move top, window, get, text, tapOn, all, find, quietRound, spawn, image, tapYoba and rewards into ScreensTest as package-private statics, and add a note on the class that StoreTest shares them. StoreTest then imports what it needs from ScreensTest and drops its own copies, along with imports it no longer uses such as Rectangle and ScreenScript. I rename the yoba tap to tapYoba. In ScreensTest a bare "tap" would sit next to tapOn and h.tap, and it would be unclear which one a call means. Inverting the dependency seems better than a third helper class. The harness utilities already sit in GameHarness, and these few methods are test-level conveniences tied to how the screens are laid out.

While moving all, I'll drop the accumulator parameter. Every caller passes a fresh ArrayList, so the method can build its own list and add the results of nested groups. find then becomes the first element of all, or null. tapOn has to keep its behaviour. An element's rectangle is relative to its group, so I add the x and y of each parentGroup up the chain. The tap y is also flipped against GameHarness.HEIGHT, because screen taps count from the top. tapYoba waits up to five seconds until the yoba's image is fully in sight, with its bottom at or above 0 and its top no higher than HEIGHT minus 100, before tapping its middle. That check keeps it from tapping an image that is still sliding in.

The pane helper in ScreensTest only ever served to pull a named icon out of the BottomPane. I'll replace it with inPane(menu, name), which finds the pane and reads the field in one call. That lets the settings test stop keeping a cogwheel variable across the whole test. Looking the icon up again for the second open is just as cheap and keeps the two taps alike. I also move title up beside the other helpers so it uses the local text rather than StoreTest.text.

For the settings test, the existing asserts pin the SoundManager flags and the stored preferences. They do not check what the user sees. I'll hold the sound and music labels in locals. After both are switched off, I'll assert that the sound label's text ends with the "off" string from the "values" bundle, taken from h.game.getBundle, so the check follows the localisation rather than a literal. I'll also add a short comment where the stats test sends a PaymentMessage, saying it pays the way the confirm dialog does.

No test should change what it asserts beyond that new label check. The achievements list still expects 25 rows. The stats values are unchanged, and the banner and lose-screen steps stay the same. What I need to confirm is that the whole suite still compiles and passes with the helpers in their new home. That covers StoreTest through its new imports from ScreensTest, and any other test that might have reached into StoreTest for these methods, which still needs a look.